When the stored deployment environment is an empty string rather than null, the server never derives one from its services and stays effectively without an environment. Empty should count as unset, and the environment used for the remaining services should match what the server actually stores.

Right now the constructor loop checks only `environment == null` before calling `deriveDeploymentEnvironment(service)`. A stored environment of "" is treated as set, so nothing is derived even though the comment says an empty stored environment should be. I'll widen the check to null or zero length. A second gap is in the deployment-type branch. Depending on the branch, the server gets either `service.getDeploymentType()` or the derived value through `setDeploymentEnvironment`. The local `environment` still holds the derived value, though, so later iterations can work from a value the server doesn't hold. Re-reading it with `getDeploymentEnvironment()` right after the set keeps the two in step. This is better than copying the chosen argument by hand, because it also picks up any normalisation the setter probably does.

One edge case: if the derived or stored value comes back empty, the widened check will derive again for the next service. That goes against the comment's "only from the first service" promise, so it needs a look. Tests should cover an empty stored environment getting derived. They should also check that when the service's deployment type wins, the local and stored environments agree afterwards.